Several test fixtures each keep their own copy of the same polling loops: one waits for a condition, another waits for an activity to start a screen. The copies fail in different ways, and some do not fail at all. The wait helpers should live in one place, with one consistent failure when the timeout runs out.

CoreFixture has its own await(String, Callable). It loops 100 times: it idles the main looper, checks the condition, and sleeps 50 ms between checks. On timeout it calls fail with the label. AppStart, ChatHost, ContactsFixture and CallsLogTest carry near-identical copies. AppStart's await returns false instead of throwing, so a caller that ignores the result probably passes without ever waiting successfully. AppStart and ContactsFixture each duplicate awaitStarted. TestApp already owns idle(), so it is the natural home for a shared await(Callable) and awaitStarted(Activity). Both should throw AssertionError when the time is up.

In CoreFixture I delete the local await and point awaitRegistered at TestApp.await. The fail import then goes unused. The "SIP registration" label is lost, and the generic message only says the 5 s limit passed. That seems acceptable. Other callers of CoreFixture.await, if any, still need a look. A test should check that a condition that never holds throws rather than returning silently.